The group search screen's test only checks a query that finds a match. Nothing checks what the user sees when a query finds no groups. The "no groups" message and its picture could go missing without any test failing, so the empty state should be covered.

Right now the group search test types "eng" into the SearchView with submit set to true. It asserts that the adapter holds one item, "Engineering", and then it ends. The screen's empty state has a view with id empty_view, which probably holds an image followed by text. No test exercises that path. I'll extend the same test instead of adding a new one, because the search activity is already open and the query field is already found. I'll set a query that matches nothing, "zzz". Then I'll use waitForText to wait for the common_zo_users_noGroups string, since the filtering may finish asynchronously.

Checking the text alone isn't enough, because the picture could be missing while the text still shows. So I'll also take empty_view's first child as an ImageView and assert that its drawable is not null. That means importing ViewGroup and ImageView. The test relies on the image being child zero of empty_view, so I should confirm that in the layout before relying on it.